The two click listeners on the open-extension screen have names that say nothing about which button each serves. "ClickListener2" and "ClickHandler" are easy to mix up, and both forward to the same handler. I want each listener named after its button, commit and get-code, so readers can tell them apart at a glance.

Right now OpenExtensionActivity_ wires the btn_commit view to OpenExtensionClickListener2 and getCodeButton to OpenExtensionClickHandler. Both classes hold the activity as target, and their doc comments say they forward to onSubmitClick, which decides what to do from the clicked view's id. So the behaviour is the same and only the names are poor. I'll rename them to OpenExtensionCommitClickListener and OpenExtensionGetCodeClickListener, keeping one class per button rather than merging them. Merging would be a behaviour-neutral refactor too, but renaming keeps this change purely cosmetic.

Renaming the classes means moving their files and updating the constructors. The get-code listener's Javadoc refers to the other class by name, so it needs updating as well. In the activity, only the two construction sites change. The null checks on view_commit and getCodeButton stay as they are. Any other references to the old names, if there are any, still need a search. Since nothing behavioural changes, a compile plus a click on each button is enough to confirm both still reach onSubmitClick.